Saving a copy of a label from the "launch" action only works when the host is a LabelViewModel. We want the same save-a-copy action to work from the screen's view model, so the screen can trigger it without depending on the label-specific view model.

UrlOrLaunchAction currently casts itemContent to LabelViewModel. It then launches SaveLabelTask in that host's viewModelScope. Tying the save to the view model's scope is deliberate, so the save is cancelled when the view model is cleared. SaveLabelTask itself only needs the host for its repository, which it uses through repository.change. So the real need is any view model with a scope and a repository, not LabelViewModel in particular. The screen's view model is the host that actually reaches this action.

I'm retyping SaveLabelTask's host to ScreenViewModel and changing the cast here to match. I'm not adding a wrapper or an interface, because only one host needs to be supported. I still need to check that ScreenViewModel exposes repository and viewModelScope. I also need to check that every caller now passes a ScreenViewModel, since otherwise the cast fails at runtime. A test should confirm that invoking the action from the screen saves the copy under the next free name, "[name] 2" for example. It should also cover the default-label case, which uses the passed-in name.